The request and response streams opened for each client accept any class under com.ralnefen and any java class. That is far wider than ReconWin's requests need. Each stream should accept only the classes those requests carry: the message, the match criteria, and lists and arrays of strings. Anything else should be rejected, without breaking normal requests.

Right now both `is` and `ris` get a filter built from the pattern "com.ralnefen.**;java.**;!*". That pattern admits every class in our own packages and every class in the java.* packages, so almost any serializable class a peer sends gets instantiated. I plan to replace it on both streams with an explicit allowlist: JMSMessage, MatchCritContainer, ArrayList, String and Object, ending in !* so everything else is refused. A class-by-class list is what's wanted, so a shorter package wildcard won't do. I'll keep the same pattern on both streams so they can't drift apart, and add a comment saying what the list is for.

The risk is leaving out a class a real request uses. Array classes are checked by their component type, so string arrays pass through String. I'm probably keeping Object for Object arrays. I still need to look at the fields of JMSMessage and MatchCritContainer for any other non-primitive types, since those would now be rejected. A test should send a typical ReconWin request and confirm it deserializes. It should also send a class outside the list, such as a HashMap or another com.ralnefen class, and confirm the read fails with InvalidClassException.